The Resources helper that turns a dp value into pixels is named as if it did the reverse, and its parameter is called px. Callers that add spacing and subtract margins misread what they pass and get back. Rename it so the name states the dp-to-pixel direction.

The helper in utils calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it scales a dp count by screen density and truncates the result to a pixel Int. Its doc comment already says this, but the name is toDp and the parameter is px, which suggest the opposite. At call sites like SpacesItemDecoration(resources.toDp(12), true) in DiseaseDetailsFragment, or widthPixels minus resources.toDp(30), it reads as if pixels were being converted into dp. That invites a wrong "fix" that would break spacing on dense screens.

I'll rename the function to dpToPx and its parameter to dp, leaving the body alone so every result stays the same. I'm not adding a deprecated alias, because all callers are in this module. That means each import and call site has to move over: the item decorations in ArticleListFragment, ArticleDetailsFragment and DiseaseDetailsFragment, the width calculations in MainActivity, HomeFragment and ArticleDetailsFragment, and the adapters that set dp in onCreateViewHolder. A small test should fix the conversion at a known density, e.g. 10 at 2.75 gives 27.